The contract selection fragment crashes when a network request finishes after the user has left the screen. Both list loaders, for order stock and for contracts, take view!! in their success and error callbacks. Once the fragment's view is gone, that throws a NullPointerException. A second problem is that a failed load-more keeps the page counter advanced, so the next attempt skips a page of results. Late responses should be ignored quietly, and a failed page load should leave the counter where a retry fetches the same page.

Each request in this fragment passes an anonymous OkHttpUtil.HttpCallBack to postJson. In onSuccess and onError the callback immediately looks up the SwipeToLoadLayout through view!! to stop the refresh and load-more spinners. The first request goes to requestOrderStockList and its onSuccess then parses a ProductDispatchBean. The second goes to requestContractList. Because these callbacks run whenever the response comes back, the fragment may already have been detached or had its view destroyed, and view!! then crashes the app. The safe-call on findViewById does not help, because the non-null assertion on view fails first.

The smallest fix is an early return when view is null in every callback, before anything touches the view. I prefer this to swapping each view!! for view?. because the code after the spinner calls (parsing, then presumably updating the adapter) has no reason to run once there is no UI, and a single guard is easier to read than a chain of safe-calls. Cancelling requests in onDestroyView would be cleaner, but it depends on whether OkHttpUtil supports cancellation, which I would need to check, so I will keep the change local to these callbacks.

For the page counter, a load-more probably increments page before it sends the request. On error I decrement it, but only when page > 1 so the first page never falls below 1. That decrement has to come before the null-view return, so the state is fixed even when the UI is gone. A test should deliver a success and an error after the view has been destroyed and check that nothing throws. It should also check that after a failed load-more, page is back to its previous value and never below 1.